The likes-notification model only exposes public fields and has nothing for a notification about a post, as opposed to a story. The UI needs accessor methods for these values, a like's type, and the liked post, so it can show post likes alongside story likes.

NotifyLikes now holds a list of Like rows plus a count. Each Like has a nested Story with cover, id, image and title fields, a nested User with avatar, nickname and weibo_verified_type, a story, and create_date/create_time. Everything is a bare public field, so callers reach into snake_case names directly. The API evidently also sends a type and a post for likes on posts, and we do not capture either. I am adding type and post to Like, with post reusing the Story shape, since a post carries the same id and title as a story.

I am adding getters in the same camelCase style used by the other view objects, such as getCreateDate for create_date. The public fields stay as they are, because the serializer probably binds to those names and existing code may still read them. The sibling comment notification model gets the same treatment. For any given row, either story or post can be null, and callers must check type before picking one. A test should deserialize a sample post-like and check that getType and getPost().getTitle() come through, and that getStory() is null.